Resumed downloads break in two cases. When the server does not report a content length, a partially downloaded file is not completed to its real end. When the server answers with an error status, the error body is appended to the file as if it were content. Downloads should finish correctly in the first case, and in the second the user should see the download error message and no file should be written.

Today the download task builds its Range header as "bytes=" + startPos + "-" + endPos without conditions. If the length lookup gives no usable size, endPos comes out as something meaningless, and the request asks for a wrong range. I'll leave the open end empty ("bytes=1000-") when endPos is not positive, so the server sends everything from the offset onward. The task also opens the file in append mode and copies the body whatever the status code is. So a 416 or 500 response gets its body written to disk. Throwing an IOException when the response is not successful sends it down the existing failure path, which presumably shows the error toast. The length-probe response also needs closing when it isn't used. And activeCalls is touched from the worker thread, so it should become a ConcurrentHashMap.

The tests should cover both cases. In the first, the backend serves media without a length, and a "placeholder" file that is already there must end up byte-for-byte equal to APK. In the second, a request to an error path must show "文件下载错误，请重新下载" and leave no trial.apk behind.